The special featured products block no longer compiles against the current home-page entities and account API. It still calls the account manager's customer getter as a method and treats product availability as a function. It also uses outdated field names and the old see-more extraction signature. It needs bringing in line so the home page builds and keeps showing only available products.

Right now ApiSpecialFeaturedProducts maps the details response using accountManager.getCustomer() == null as the guest flag, filters with it.isAvailable(), and builds SpecialFeaturedProducts with titleImageUrl and seeMore = extractSeeMoreVariant(this, title). The sibling mappers are moving to the property forms: accountManager.customer and isAvailable. The see-more helper is now an extension on ApiSeeMore taking only an optional name, and it returns null without link text. So my call becomes extractSeeMoreVariant(title) on the receiver, which probably implements ApiSeeMore; that still needs a check.

On the entity side, SpecialFeaturedProducts probably now names its fields headerImage and seeMoreVariant, matching FeaturedProducts. I need to confirm that class and any UI readers of the old names. Behaviour should not change. Guests are still detected by a null customer, and unavailable products are still dropped. A test should pin that filtering, the guest flag, and that a missing see-more text yields a null seeMoreVariant.